MainClickListener no longer compiles against the current nullability of its inputs. The checkbox lookup in each recycler child, the activity's adapter and its options menu are nullable where a non-null value is expected. The aim is for the project to build again without changing how selection mode or the category dialog behaves.

When selection mode is on, the listener shows addNoteFab again. It then walks the children of notesRecycler, unchecks the R.id.check CheckBox in each and animates it. findViewById here gives a platform or nullable type, so using it directly as a CheckBox fails Kotlin's checks. Further down, the category adapter gets activity.adapter and activity.optionsMenu. Both are nullable on MainActivity, but the constructor probably takes non-null types. That is the second compile error.

I could use safe calls and skip the work when something is null. But in these paths each holder should always inflate the check view, and the adapter and menu are set before the user can get here. So I'll assert with !! and keep the current flow. A missing view then fails loudly instead of leaving selection in a half-reset state. This is consistent with the rest of the file, which already asserts dialogBinding!!.

Other listeners are being updated to renamed binding fields and helpers at the same time. This file only needs the assertions. A useful test leaves selection mode with several visible items and checks that every checkbox ends up unchecked. It should also open the change-category dialog and confirm it is built without a crash.